WarClassLoader depends on sun.misc.CompoundEnumeration, an internal JDK class that is not part of the public API. That dependency can break the build or the runtime on other JDKs. getResources should keep returning the same combined results using only standard Java classes.

Right now getResources builds a two-element Enumeration array. The first element comes from finder.getReourceURLs(name) and the second from super.getResources(name). It wraps the array in sun.misc.CompoundEnumeration, which walks the finder's URLs first and then the parent's. Because that class is JDK-internal, the import and this one call are the only things tying this class to sun.misc. I want to remove that dependency without changing what callers get back.

The simplest replacement is to drain both enumerations in order into a java.util.Vector<URL> with Collections.list and return all.elements(). This keeps the order: finder results first, then the parent's. The cost is that lookup becomes eager rather than lazy. That should be fine for resource lists, which are short. Writing my own lazy enumeration class would be more code for little gain. Duplicates stay as they were. A null from the finder would now throw inside Collections.list, so the finder's null behaviour still needs a look. A test should check the order and the full set of URLs returned from both sources.